The loading dialog on the screen that verifies the old phone number does not survive the fragment's view being torn down and rebuilt. For example, the user may navigate away and then come back while a request is still pending. The dialog is then either left attached to a dead view or gone when the view returns, though the request has not finished. The spinner should stay visible until the request completes. The login, phone-login and profile screens have the same problem and need the same behaviour.

Right now `mLoadingDialog` is created fresh in the view-setup code every time the view is built, with `DialogUtils.makeLoadingDialog(getContext(), "加载中...")`. Nothing tears the old one down when the view is destroyed. If the view is destroyed while the dialog is up, that dialog is orphaned. When the view comes back, a new hidden dialog replaces it, so the user sees no loading state even though the verification request may still be outstanding. `dismissProcessDialog` only acts on the current `mLoadingDialog` and only when `isAdded()`, so it cannot fix this.

I'll override `onDestroyView` to note whether the dialog is showing and dismiss it if so. I'll keep that fact in a private boolean field on the fragment instance, since the fragment outlives its view. After building the new dialog in view setup, I'll show it if the flag is set. `dismissProcessDialog` must clear the flag first, before its `isAdded()` check. A result that arrives while the view is gone then stops the dialog from being shown again. I prefer this to keeping one dialog across views, because the dialog is bound to the old context. `onDestroyView` sets the flag to false when no dialog was showing, so a stale true can't linger. The same pattern goes into the other three fragments. In `LoginFragment` it goes before the existing banner cleanup in its `onDestroyView`. A test should cover three cases. A dialog showing at view destruction reappears on recreation. One dismissed before recreation does not. A dismiss that arrives while the view is absent leaves the recreated view without a dialog.